Several battle helpers have names that don't say what they do. `useItem` actually takes an item off, `assignSlot` puts one on, `calcHp` returns the maximum HP, and `pushState` files a unit into the fallen-member history. The shop's stat column reads helpers whose names don't match the stats they show. I want these helpers renamed to describe what they really do, with every caller and the shop tests updated to match, so the code can be read and maintained without guessing.

Right now ShopScreen calls `battle.useItem(p,u,cursor)` under the comment 卸下 (unequip) and `battle.assignSlot` under 装备 (equip). It uses `calcHp`/`calcMp` both for the max-value readout next to the current stat and to refill a newly hired or revived member. The stat switch in `statValue` maps cases 4–6 and 9–12 to helpers called `calcItemBonus`, `calcCritDamage`, `calcSkillDamage`, `calcAgility`, `calcMagicDefense`, `calcPower` and `calcEvasion`. I'm renaming these helpers to unequipItem, equipItem, calcMaxHp/calcMaxMp, pushToHistory, moveItemToPool, useConsumable, initSkills and showLoadingProgress. The stat helpers become calcCriticalChance, calcHitRate, calcDodge, calcStrength, calcConstitution, calcAgility and calcInsight.

This is renaming only, not reordering which stat a case shows, so each case must keep calling the same underlying method under its new name. The name `calcAgility` moves from case 9 to case 11, so I have to check which old method each new name belongs to, or the swap will quietly change what the shop shows. StoryScene and BattleScreen2's loading sequence use some of these names too, and any other callers probably need a project-wide search. The ShopScreenTest cases only need the new names. They should still pin down that unequipping the head item frees the slot for purchase, that hired and revived members come back at calcMaxHp, and that historyDepth returns to 0 after a revive.